In the view binding for the About screen, the bind method tracks the resource ID currently being looked up in a local variable called i. When a required view is missing, the method reports that ID through the thrown exception. A single-letter name like that reads as a loop counter and makes the error path harder to follow. The comments around it have to explain what it means. Rename the variable so its purpose is obvious, and keep the comments consistent with the new name. Lookup order and the exception message must stay exactly as they are.

The bind method in AboutActivityBinding does a chain of nested lookups with ViewBindings.findChildViewById, in field order. It starts at aboutAnalyticsLabel and runs through aboutVersion, then appBar. Before each lookup it assigns the target R.id value to a local int called i. If a lookup returns null, control falls out of the nesting to the end of the method. There it throws a NullPointerException whose message is "Missing required view with ID: " joined with getResources().getResourceName(i). So i is never a counter. It is "the ID we are currently trying to resolve", and it only matters on the failure path.

The problem is just readability. Someone skimming the method sees i and expects an index. The comments have to say that i always holds the ID being looked up. Naming the variable id says that directly and makes the final throw self-explanatory.

I could go further and restructure the method. Early returns or a helper that takes the ID and does the lookup would remove the mutable tracking variable altogether. I'm choosing not to. The nested-if shape is the standard layout of a view binding class, the rest of the class probably follows the same conventions, and a structural rewrite would widen the change for no behavioral benefit. A straight rename keeps the risk near zero.

The edge case to watch is name collision. Inside bind, the findChildViewById calls pass R.id.* constants directly, not the local, and `id` as a local name doesn't shadow anything meaningful there. R.id is a qualified reference through the R class, so a local named id doesn't interfere with it. I also need every assignment in the chain to change, including the appBar step and whatever comes after it inside the nesting, so no stray i remains and the code still compiles. The two comments that mention i, the one at the top describing the variable and the one before the throw describing getResourceName, get updated so they refer to id. The rest of their wording stays as is. Nothing outside this method reads the local, so no other file needs touching.

Behavior must be identical afterwards. The lookups happen in the same order and stop at the first missing view, and the message text is unchanged. The resource name still comes out in the package:id/name form the comment describes.

A test should pin that down. Inflate or build a root view that lacks one required child, say aboutVersion with everything before it present. Call bind and assert that it throws NullPointerException with a message ending in the resource name for aboutVersion. A second case should remove an earlier view, like aboutAnalyticsLabel, and confirm that the message names that one, which shows the first missing view wins. A happy-path case where all views exist should confirm that bind returns a binding and doesn't throw.